The alert-list item binding for item_alert_item doesn't fit the rest of the alerts screens. It implements a project-local LayoutBinding interface and looks up its child views through a separate ViewFinder helper. The neighbouring alert bindings are being brought onto the standard AndroidX view-binding contract. The row binding should present the same standard ViewBinding contract and standard child lookup, so that list code can use it like any other AndroidX binding.

Today ItemAlertItemBinding implements bindingsupport.LayoutBinding. Its bind path resolves img_alert, img_next, tv_alert_title, tv_end_time and tv_start_time through viewlookup.ViewFinder.findChildViewById. The lookups run inside a labelled missingId block that stores each id before checking it, so the first missing view is the one reported. The other alert bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. A new Kotlin AlertAdapter builds its holders from ItemAlertItemBinding.inflate and uses binding.root. Keeping this one class on a private interface and lookup helper would be the odd one out.

I'll swap both imports to the AndroidX types, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm changing only the type of each call, not its arguments. That leaves the lookup order, the early break on the first null and the RelativeLayout root untouched, so the reported missing id stays the same.

Nothing else in the class should need to change, as long as getRoot already matches the ViewBinding signature. That still needs a look. So does whether anything else still refers to LayoutBinding or ViewFinder once the bindings stop using them. They may become dead. The module probably needs the viewbinding library on its classpath. A test should inflate item_alert_item, check that every field binds, and confirm that a layout lacking, say, tv_end_time still fails with that id's name. That pins down the ordering and the error message.